The AerServ network provider does not produce its name, version, adapter identifier or credential strings. Every call to its private decode helper passes an empty string as the input, while the other arguments expect input of a certain length. As a result these values probably come back empty or the calls fail. Each accessor should return its full string, because the mediation layer relies on these values to identify and set up the network.

In getName, getVersion, createAdapter and getCredentials, each value comes from a decode call of the form decode("", a, flag, n, b), and the result is interned. The fourth argument looks like the expected length: 32 for the name, 18 and 3 for the two credential parts, and 7 for the adapter id and the version. The first argument, though, is always an empty string. If decode reads or fills characters of that input up to the given length, an empty input leaves it nothing to work on. It then either throws an index error or gives back an empty string. I should check decode itself to confirm this, but the same mismatch in HyBidAdapterInfo, IronSourceAdapter, AmazonAdsProvider, AdNetworkAdapters, ThreadHelper and ErrorReportFunction points the same way.

The smallest fix is to pass a buffer of the right size, new String(new char[n]), with n equal to each call's own length argument. That keeps the lengths consistent for every call. I prefer this to changing decode's contract, because the helper is shared by several methods. I'll leave the other arguments untouched.

The edge case is the paired calls: createAdapter and getVersion both use 7/264, so both need the same 7-character buffer. A test should call each of the four methods and assert that none throws, that the results are non-empty, and that their lengths are consistent.